The three button variables in MainActivity are named Add, AddNumForME and AddRand. They are capitalised like class names, and at least two of them do not describe what their buttons do, so anyone reading the click handlers has to work out each button's behaviour from its body. Each button should have a lowercase name that says what it adds, with no change in behaviour.

The menu setup looks up three buttons by R.id.button, R.id.button2 and R.id.button3 and attaches a click listener to each. Each listener reads editText1. The local names Add, AddNumForME and AddRand break the usual Java lowercase convention for locals. From the listener bodies, the names also seem out of step with the behaviour. As I read them, the second button probably generates a random id, and the third probably adds the id exactly as typed. Yet "Rand" sits on the third button, not the second. I want to rename the locals to addWithNumber, addRandomId and addAsTyped, and update each setOnClickListener call to match.

I will keep this strictly to the local variables. Renaming the layout ids would be more thorough, but it would also mean editing the layout XML and anything else that refers to those ids, and that is a larger change. I still need to confirm that nothing else in the method refers to the old names, including the insides of the anonymous listeners. I also need to check that the new names do not shadow anything. Behaviour should not change, so no new test is needed. A UI test that clicks each button and checks what gets added would confirm that the wiring to button, button2 and button3 still matches.